The investor relationship screen gets into odd states. When a page load fails, the "no results" view covers a list that already holds rows. The loading indicator stays up, and the next scroll asks for a page that was never loaded. A filtered search appends its results to the old list instead of replacing it. The organization name typed into the search dialog is ignored. The subscription dialog never loads its data the first time it opens, and it keeps showing stocks after the list empties. The first tap on the email checkbox after it is synced is sometimes lost.

The main list handler treats failure too bluntly. On FAIL it completes the pull-to-refresh, shows search_noresult and hides list_footer, and does nothing else. isLoading stays true, and the loading view stays visible with tv_msg hidden. currentPage has already been advanced for the request that failed, so the next scroll asks for the page after it and skips one. The empty-state view also appears even when listMap holds earlier pages. On SUCCESS nothing hides search_noresult, so once it is shown it stays shown.

I'll make FAIL undo the in-flight state. That means clearing isLoading, hiding loading, showing tv_msg and rolling currentPage back by one when it is above 1. search_noresult appears only when listMap is empty. I keep the floor at page 1 so a failed first load never drives the counter to zero. Both SUCCESS paths, the main handler and the filtered-search handler, hide search_noresult so a later good response clears the empty state.

The filtered-search handler copies the page rule from the main handler and clears only when currentPage is 1. But a filtered search always requests page 1, and currentPage can be sitting at 3 from earlier scrolling. Then the filtered rows get appended to the unfiltered ones. I could send the filter request with the current page instead, but that is not what a new search means. Instead I set currentPage to 1 when the response arrives, before the clear check. The results then replace the list, and later scrolling continues from page 1. The check itself stays as it is.

In showSearchCondition, stocks is refreshed from mDialogStock but orgNum is never read from mDialogOrganizationName. The organization filter is probably stale or empty in what gets sent, so I read it at the same point. For the subscription popup, initDialog runs only the first time the window is built, and nothing asks for the subscription data then. I'll start a BaseAsyncTask for INVRELA_SUBS_CLICK_QUOTE with mListSubsHandler right after initDialog, so the first opening is filled in. I still need to check that mListSubsHandler routes into setDialogStockData and handles a response arriving after the window is already shown.

setDialogStockData rebuilds rows only for a non-empty list. So when the last stock is removed, an empty list leaves the old rows on screen. I'll rebuild for any non-null list and keep null as the "leave it" case. The unit-button enabling before rows are added still runs, now with a size of zero. I need to confirm that's harmless when no rows follow.

The email checkbox sync sets mMailBool to false before setChecked(true), so that the listener does not echo the value to the server. If the box is already checked, setChecked does not fire the listener. The flag then probably stays false, and the user's next real toggle is swallowed. Setting mMailBool from mMailBox.isChecked() clears it only when the box will actually change. The sms branch that follows probably has the same issue and needs a look.

Tests should cover several cases. A failed page-2 load should leave currentPage at 1, isLoading false, tv_msg visible and search_noresult hidden while rows exist. A failed first load should show search_noresult. A success after an empty state should hide it. A filtered search from page 3 should replace the list and leave currentPage at 1. An empty subscription list should clear the rows. Syncing an already-checked email box should not swallow the next user toggle.